The table sorter misbehaves in three ways. Deleting rows does not trigger an automatic re-sort, while header or structure events are not excluded as intended. A sort that throws midway, for example on a bad number compare, leaves the row order scrambled. Sorting by view column through sortBasedOnColumnIndex picks the wrong column, or no direction, for the first column and for moved columns. All three should behave correctly.

In tableChanged the auto-sort guard compares e.getType() to TableModelEvent.HEADER_ROW. HEADER_ROW is a row marker of -1, and the type constants are INSERT, UPDATE and DELETE, with DELETE also being -1. So delete events skip the auto-sort, and header-row events, which should be skipped, get through. The fix is to test e.getFirstRow(), which is where HEADER_ROW actually appears. In sort, shuttlesort merges from a clone straight into indexes. If the comparator throws, the catch logs the error but indexes is left half-merged and may hold duplicate or missing rows. I will sort into a separate clone and assign it to indexes only after shuttlesort returns, so a failure keeps the previous order. The model-to-view map is still rebuilt only on success.

sortBasedOnColumnIndex(table, viewColumn, ascending) stores (ascending ? 1 : -1) * viewColumn. The stored value is a signed, 1-based sort entry, so view column 0 becomes 0 and loses its direction. Also, a view index is not a model index once columns are reordered. The fix converts the column with table.convertColumnIndexToModel and adds 1 before applying the sign. Tests should check that a delete event re-sorts and a header-row event does not. They should check that a throwing compare leaves indexes unchanged. They should check that column 0 sorts in both directions, and that a moved column sorts by its model column.